The settings screen wiring passes its setter and handler callbacks around as a one-argument function type with an unclear short name, `rw0`, instead of Kotlin's standard one-argument function interface. The composable helpers it calls are moving to the standard function types, and the rest of the project is converting at the same time. This file has to agree with them, or its casts and calls stop lining up. The goal is that every one-argument callback here is typed and cast as a standard Kotlin function. The argument order and the caching behaviour stay exactly as they are.

Today this file builds its settings callbacks inside the composer's slot-caching pattern. It reads `composer.M()`, rebuilds the lambda or method reference when a key check says so or the sentinel comes back, and stores it with `composer.i0`. It then casts the cached object to `rw0` before handing it on. In the list branch, two of the four callbacks given to `Objects2.renderList` are cast this way. In the dialog branch, 25 references become `function1` through `function25`, and eleven of the twelve trailing ones (callback27 to callback38, except 29) are cast inline. All of them go to `AppComposeUtils.ShowPathSettingsDialog`.

The need comes from the functions on the receiving end. `AppComposeUtils` is moving its parameters from `rw0`, `gw0` and `ww0` to `Function1`, `Function0` and `Function3`. Classes such as `AutoShareHandler` now implement `Function2` and call `invoke` instead of the short method names. Once those signatures take `Function1`, a value declared as `rw0` no longer matches the parameter type. The casts here have to name the same interface the callee declares. I import `kotlin.jvm.functions.Function1` and swap every `rw0` declaration and cast for it. I also update the comments that describe the argument order, so they don't refer to a type that no longer exists.

I considered keeping `rw0` and making it extend `Function1`. That would avoid touching this file, but two names for one concept would linger, and other files are already dropping the old interfaces entirely. I'm also leaving the raw, unparameterized form as it is. The current casts are raw `rw0`, and adding type arguments to 38 call sites would be a separate effort with its own risks.

The parts that must not change are just as important. `Callback` and `Action` are not being touched. The zero-argument `clearProcessedFilesHistory` reference stays a `Callback`, and callback29 stays an `Action`, matching the comments that say so. The key checks, the non-short-circuit `|` combinations, the `(byte)` variant tags and the positional order of every argument stay the same. A swapped slot would fail its cast or bind a setter to the wrong control. The trailing `composer, 8` and the `0, 0` in the list call also stay put.

The cast is checked at runtime, so this only works if the objects actually stored in the slots implement `Function1`. That covers `ComposeLambda1`, `ComposeLambda2`, `UriMethodReference`, `BoundMethod` and whatever class backs callbacks 1 to 25. If any of them still implements only `rw0`, the cast throws `ClassCastException` the first time the screen composes. I still need to check those classes and the signature of `Objects2.renderList`, which probably changes along with `AppComposeUtils`. I also want to search the project for any remaining `rw0` or `.g(` call on a value that is now a `Function1`.

For testing, the useful check is composing both variants of this binding: the list and the path-settings dialog. Composition should finish without a cast failure. Then each control should be triggered and the matching `ViewModelScope` setter confirmed as the one invoked, for example `setPreserveJpegJfif` for the last slot. That pins down both that the types line up and that the positional order survived. A recomposition with an unchanged scope should reuse the cached objects rather than rebuild them.